Tapping "retry" after an editor save fails does nothing useful today. The editor's retrySave hands its work to the shared widget suspend task as kind 26, and that kind is not implemented. It falls through to the "WidgetSuspendTask kind 26 is not built" IllegalStateException instead of saving. Retrying should save the note being edited straight away. Only when nothing is left unsaved should the editor's follow-up callback run. This matters because retry is the user's only way out of a failed save, and right now it fails instead of saving.

Today, invoke in WidgetSuspendTask handles the folder-move kinds and kind 22, the citation sheet's "View source". Any other kind reaches the else branch and throws. The class comment even says kind 26 is not built. The retry branch of ActionFunctionReference (its default case, the retrySave reference) launches a coroutine for each retry. It holds an EditorSaveActor, a DraftRepository, a Function0 and a MutableState, so the task needs a matching constructor to build from those.

I plan to add a constructor that takes those four values plus the unused completion and kind. It keeps the actor as the session and the Function0 as a new onSaved field, and drops the store and state, since the save does not need them. The body for kind 26 calls session.flush(). If flush reports that nothing is left unsaved, it calls onSaved.a(). If the save still leaves work pending, the callback stays silent, so the editor does not act as though the note were saved.

I could write a separate task class for this, but other editor actions already run through this class's kind switch and private primary constructor, so another kind fits best. The constructor casts EditorSaveActor to EditorSession. I still need to check that every actor passed from retrySave really is an EditorSession, or this fails at construction. The retry code notes that nothing stops two saves from running at once, and I am not changing that. I will update the class comment so it describes kind 26 rather than calling it not built.

Tests should pin down four things. Kind 26 calls flush exactly once. When flush returns true, onSaved runs. When it returns false, onSaved does not run. Other unbuilt kinds still throw the same IllegalStateException.